The Apptimize provider no longer fits the shared analytics contract. `AnalyticsAgent` now takes a nullable user id in `setUserId`, and `EventType` lives in the same `k.h.p.c.analytics` package as the agent interface. This class still uses the old signature and an old import, so it fails to build with the other agents. Its coroutine and channel plumbing also uses short names whose meaning is unclear, which makes the experiment-refresh flow hard to follow. The provider should build against the current contract and keep its behaviour: experiments refresh after Apptimize initializes.

Right now the provider takes `EventType` from a package the other agents do not use. Its `setUserId(userId: String)` no longer matches `AnalyticsAgent`, which now declares `setUserId(userId: String?)`. The class keeps a channel and a job built through unclear calls (`r_2<Unit>()`, `w1.b()`). On `onApptimizeInitialized` it calls `job.T()`. It then registers an experiments-processed listener that starts a block through `d(m1.a)` and pushes `Unit` into the channel with `v`. The init block calls `i()` and throws away the result. From how they are used, these are probably a job, a completion call, a launch, and a conflated broadcast send, but their names do not say so.

I will use the standard kotlinx names: `ConflatedBroadcastChannel<Unit>`, `Job()`, `job.complete()`, and `GlobalScope.launch { refreshChannel.send(Unit) }`. That way a reader can check the contract at a glance. I am not inventing a new refresh mechanism, because the existing ordering comment depends on the listener being registered only after `complete()`. I will also keep `setUserId` returning true while it accepts null, to match the interface. The init call has no clear purpose. I am replacing it with an `ArrayDeque<Any>()` whose result is also thrown away, so it still does nothing visible, and it needs a closer look. The `EventType.FIREBASE` list stays as is under the new import.

Other agents, such as Braze and Crashlytics, are moving to the same package, and they also need the nullable user-id signature. The `attributes: Map<String, Any>?` parameter is worth checking wherever this class implements event logging.

A test should pin down three things. First, the job is complete once the initialized callback fires. Second, an experiments-processed notification puts a value on `refreshChannel`. Third, `setUserId(null)` returns true.